Dataset groups have no way to find a group by name anywhere below a given group, and nothing forces the cached child-group wrappers to be rebuilt after the native hierarchy changes. Callers handling dataset moves between groups need both, so they can find the group that now holds a dataset.

At present DatasetGroups keeps a list of child wrappers, childGroups. refreshManagedItem only builds wrappers for indices past the existing cached count, and initChildGroups builds the list from the native side. When a dataset moves between groups, probably reported through the new DatasetGroupItemChangedEvent that names a group, callers need to locate that group by name and trust that the cached wrappers match native state. I am adding a package-private clearGroupCache that just delegates to initChildGroups. I am not writing separate clearing logic, because initChildGroups already rebuilds the list from native.

For the lookup, getDatasetGroup(group, name) walks group.getChildGroups() depth first. At each child it checks the name, then recurses, and returns the first match or null. The starting group itself is not compared, and with duplicate names the first match in depth-first order wins. Name comparison is case sensitive through equals. A test should cover nested lookup, a miss returning null, and that order.